ServiceProviderFactory can only be wired with three specific factory classes: the app-language repository factory, the update-app-language use-case factory and the insert-transaction factory. Any other provider of those objects cannot be passed in. Similar dependency classes elsewhere are being loosened the same way. This one should accept any standard provider in those three slots, so those factory classes can be replaced or dropped without touching it. It must still build the same LocaleUtility and SeriesDataSource objects, and the right build path must still be chosen from the arguments given.

Right now the class has two constructors and a `kind` field that decides what `get()` builds. Kind 0 takes two plain providers, then an `AppLanguageRepositoryFactory`, an `UpdateAppLanguageUseCaseFactory` and one more provider, and builds a `LocaleUtility`. Kind 1 takes a provider, a `SeriesBridgeDaoFactory`, a `SeriesDataDaoFactory`, an `InsertTransactionFactory` and a provider, and builds a `SeriesDataSource`. In `get()`, the stored fields are cast back to those concrete factory classes before `.get()` is called. The class therefore depends on three concrete types it never needs. It only ever calls `get()` on them and casts the result to `AppLanguageRepository`, `UpdateAppLanguageUseCase` or `InsertTransactionClass`.

The fix is to type those three parameters as `javax.inject.Provider` and make the matching casts in `get()` go to that interface. Once nothing refers to the three factory classes, their imports can go too. `Provider` is already imported from `javax.inject`, so writing the name out in full changes nothing in the types. The value casts to `AppLanguageRepository`, `UpdateAppLanguageUseCase` and `InsertTransactionClass` stay as they are, so a provider that returns the wrong object still fails at the same place as before. I could have kept the concrete types and added overloads. That would leave the coupling in place and add more constructors to keep apart, so I'm not doing it.

Overload selection needs care. After this change the kind-0 constructor takes five `Provider`s. Kind 1 is still distinguished only by its `SeriesBridgeDaoFactory` and `SeriesDataDaoFactory` parameters. If those two types implement `Provider`, which seems likely since `get()` is called on them, Java picks the more specific kind-1 constructor when a caller passes them with their concrete static types. But a call site that has widened them to plain `Provider` would now quietly bind to kind 0, and the later casts in `get()` would build the wrong object or fail. The comments already say the kind-1 casts depend on that constructor's wiring, so I need to check every call site of both constructors and confirm the static types still pick the intended one.

Callers of the kind-0 and kind-1 constructors should still compile, because the concrete factories they pass are probably `Provider`s already. Other dependency classes, such as `StoreFactory`, `ProfileSearchProvider`, `NarrationViewModelFactory`, `DataFactory` and `ModuleProvider`, are being loosened the same way. I should search the project for any remaining references to `AppLanguageRepositoryFactory`, `UpdateAppLanguageUseCaseFactory` and `InsertTransactionFactory` before deciding whether those classes can be removed.

A test should build kind 0 from plain stub providers, for example lambdas, and check that `get()` returns a `LocaleUtility` wired with the stubbed preferences, dispatchers, repository, use case and resources. A second test should build kind 1 with real `SeriesBridgeDaoFactory` and `SeriesDataDaoFactory` instances plus a plain provider for the transaction, and check that `kind` is 1 and a `SeriesDataSource` comes back. That second test guards the overload choice. A third check could show that a stub returning the wrong type still fails with a ClassCastException at the value cast, as it does today.